The profiling singleton that holds sampler state and the sample prefix tree is being replaced by the JFR-based sampler singleton. The POSIX SIGPROF handler feature still asks the old singleton whether to use the async sampler. It needs to consult the new one, so sampler selection keeps working.

Right now the POSIX feature overrides shouldUseAsyncSampler to return true when no ProfilingState singleton is registered, and otherwise to defer to ProfilingState.singleton().isAsyncSamplerEnabled(). Elsewhere, ProfilingController's reset, SamplingData's samples(), and the singleton-folding invocation plugin are moving to ProfilingJFRSampler, whose accessors are reset(), prefixTree() and isAsyncSampler(). If this feature still keys on ProfilingState, it checks a class that no longer carries the state. It would probably fall back to the async default even when the JFR sampler singleton is present and configured otherwise.

I keep the same shape: a presence check on ProfilingJFRSampler.class first, then singleton().isAsyncSampler(). That preserves the rule that an image without the singleton uses the async sampler, and it avoids a lookup failure in that case. The comment needs the new name too. A test should cover both branches. With no ProfilingJFRSampler registered, the result should be true. With one registered, the result should follow isAsyncSampler(). Any remaining references to ProfilingState probably need a sweep as well.